In the part brand search screen, typing quickly can leave the list showing brands for an earlier search text. When an older query's reply arrives after the user has changed the text, the list is replaced with those stale results. The list should only ever show results for exactly the text currently in the search box, so users are not misled by outdated matches.

Right now initData sends a request with searchText. When a successful reply with status "1" comes back, it replaces contentBeans as long as editSearchContent is not empty. That check covers only one case: the box being cleared, where the reply is dropped. It does nothing when the text is changed to something else. Typing "ab" and then "abc" posts two delayed searches, and if the "ab" reply lands last it overwrites the "abc" results, because the box is still non-empty. The real question is whether this reply belongs to the current text. So I compare the searchText the request was made with against the box's current text. To use it inside the callback, the parameter has to be final.

This one comparison also covers the empty case: a reply for non-empty text can never equal an empty box, so clearing still leaves the list empty. The comment in the text watcher's else branch that refers to "the emptiness check" needs rewording to match. A test should fire two searches, deliver the replies out of order, and check that only the rows for the current text remain. It should also check that a reply arriving after the box is cleared is dropped.